The generated view-binding classes for our fragments, including the phone-and-email form, look up and cast views through a helper called `d_2` with single-letter methods (`e`, `f`, `c`, `d`). Nobody can tell from a call site whether a lookup is required or optional, or whether it casts. That makes these classes hard to review and easy to get wrong.

I want every binding class to use the binding library's own descriptively named view-lookup helpers instead. Binding behaviour must stay exactly the same: the same fields, the same listeners, and the same error descriptions.

Today the constructor of `PhoneAndEmailFragment_ViewBinding` does all its view work through `k1.d_2`. Fields that are only looked up go through `d_2.f(source, id, description, Class)`. Fields that also get listeners take two steps: `d_2.e(source, id, description)` fetches a plain `View`, and then `d_2.c(view, id, description, Class)` turns it into the typed field. The icon behind `iv_cvv_question` is bound only for its click handler, so it gets just the `e` call. The calling pattern makes the meaning fairly clear: `e` is "find required view", `f` is "find required view as type", and `c` is "cast view". In another binding class, `d_2.d` is used for `rvBankList`, where an optional lookup fits. The names themselves carry none of this, so a reader has to infer the contract every time.

The fix is to make each call site say what it does by calling `butterknife.internal.Utils` directly. The class already imports `butterknife.Unbinder` and implements it, so that library is on the classpath. The mapping is one-to-one:
- `f` becomes `findRequiredViewAsType`
- `e` becomes `findRequiredView`
- `c` becomes `castView`
- `d` becomes `findOptionalViewAsType`, in the files that use it

The argument order stays the same (source or view, id, description string, class). So every existing description, such as "field 'etMobilePhoneNumber', method 'onPrimaryNoFocusChange', and method 'onPrimaryNumberTouch'", moves across unchanged. That matters, because those strings are what a developer sees when a layout is missing an id or holds the wrong view type. I still need to confirm that the `Utils` signatures and generics in the version we depend on accept these arguments and return the field types without extra casts.

One alternative the code suggests is to keep `d_2` and rename its methods. I prefer to drop the local helper for these lookups: the library already provides the named versions, and a second copy of the same contract can drift. Another is to collapse each `e` plus `c` pair into a single typed lookup. I don't want that, because the untyped `view` is deliberately kept in `primaryNumberView`, `signaturePanelCodeView`, `saveView` and the others, so that `unbind()` can clear their listeners. The comments in the class rely on that split, and the editor-action listener on the signature panel field depends on the cast to a `TextView` type.

I am deliberately leaving the click listeners alone. They still extend `k1.b_2`, and replacing that class is a separate concern. So in files that use it, the `b_2` import stays, and only the `d_2` import is swapped for `Utils`. In this file `b_2` is referenced fully qualified, so only the `d_2` import changes. Any remaining `d_2` use further down, probably in `unbind()`, needs a look.

The same substitution has to go into every other binding class that uses `d_2`:
- `AddRushProcessingFragment_ViewBinding`
- `AcceptOfferFragment_ViewBinding`
- `CardHolderAgreementFragment_ViewBinding`
- `BankAccountInformationFragment_ViewBinding`
- any other class that still references `d_2`

In `BankAccountInformationFragment_ViewBinding`, the optional lookup for `rvBankList` must map to the optional helper, not a required one, or a layout without that RecyclerView would start throwing. Once every caller is switched, I should check whether `d_2` has any users left before deciding what to do with it.

A test should pin down the behaviour I must not change:
- Binding a layout that has all the ids fills every field with the expected type.
- A missing required id fails with a message that contains the original description string.
- A view of the wrong type fails in the cast with its description.
- The focus, touch, editor-action and click handlers still reach the fragment methods.
- After `unbind()`, the kept views no longer hold listeners.